On the bridge detail screen, trying to place a new lock can crash the app if the user acts before the bridge's locks have finished loading. Also, starting a new lock while already in place-lock mode wrongly pops the back stack and resets the screen as if an edit were being opened. New locks should work right away and stay in place-lock mode until their form is done. Popping and resetting should happen only for edits.

Right now canPlaceLock calls mLocksCursor.moveToFirst() with no null check. mLocksCursor is only set once loader 2002 delivers a non-null cursor, so a tap that comes in before then throws a NullPointerException. The comment in onLoadFinished even lists canPlaceLock among the methods that need that load to be done. I would rather not block the user or queue the action until the loader returns. A cursor that has not loaded yet can be treated like an empty one, which already allows placing. So I will guard with mLocksCursor != null && moveToFirst(). I will update the loader comment to say canPlaceLock no longer depends on the load. createLocks and the two fragment builders still dereference the cursor, and those call sites still need a look. The edit branch that reads users_locks_lock_id, for example, assumes the cursor is there.

The second problem is in the form-opening path. When mState is PLACE_LOCK, it always pops the back stack, calls hideLockDetail (which resets the state to INIT and restarts the locks loader), and turns scrolling back on. That is right for an edit, where a lock detail sits on the back stack. For a new lock it throws away the placement in progress. I will add isEdit to that condition so only edits pop and reset, and a new lock stays in PLACE_LOCK until its form completes.

Tests should cover three things. Placing a lock before loader 2002 returns must not crash and must be allowed. A user who already owns a lock on the bridge must still be refused. Opening a new-lock form in PLACE_LOCK must leave the back stack and state unchanged, while an edit still pops the back stack and resets to INIT.